The report screen test, like several other screen tests, carries its own copy of the code that finds the wheels in the latest picker dialog, turns them and confirms. It also restates, inline, how alarms are sorted into report classes: a type list per class, environment devices counted as environment alarms, and everything else as "其他告警". When the dialog handling or the classification rule changes, every copy has to be found and fixed by hand, and the copies have already begun to drift apart. The picker handling and the alarm-class rule should each be defined once and reused.

Right now, to change the month, the energy report test clicks `ll_time_selected`. It then takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and walks the decor view with a private `collect` to gather every `NumberPicker`. It sets the first wheel to the index of the year string among its displayed values and the second wheel to the zero-based month, then clicks the positive button. The same walk-and-confirm code also lives in the fish test and in the transformer support class. The PV support has a variant that turns only the first wheel by its displayed text and idles the looper. `AppTestSupport` now has a shared `wheels()` and two `pick` overloads, so this test should use them and drop its own `collect`.

The shared `pick` uses `ShadowAlertDialog.getLatestAlertDialog()` rather than the latest dialog of any kind, and it idles 50 ms after confirming. For this screen the year/month picker is an `AlertDialog`, so both lookups should find the same dialog. The extra idle does no harm, because the test still waits on `tv_time` showing the expected period with `waitFor`. I still need to compute the year position myself. The year wheel shows year strings, so I read its displayed values through `wheels().get(0)` and pass the index of the year, followed by `getMonthValue() - 1`. If the target year were ever missing from the wheel, that index would be -1 and the test would misbehave rather than fail cleanly. Since the target is only two months back, the year should be there.

The alarm count is the second copy of shared logic. The test goes through `alarm_classes` and picks the class whose `types` contain the alarm's type. It overrides that with "环境告警" when the alarm's device has kind `env`, and falls back to "其他告警" when no class lists the type. That same rule has to exist in the stub that serves the report, so two definitions can silently disagree. I'd rather call `ReportEndpoints.alarmClass(al)` directly. Then the test expects exactly what the stub reports, and the question it answers is whether the activity shows the served counts in the right rows. I need to confirm that `alarmClass` is static, takes the alarm `JsonObject`, and always returns one of the six labels in `classes`. Any other string gives `indexOf` -1, and the array write would throw.

The alternative is to keep a local classification in the test so it checks the stub independently. That would only keep the duplication that is causing trouble, and the stub is test fixture, not production code. The time filter stays in the test unchanged: skip alarms whose `AlarmEndpoints.occur` time is after now or falls outside month `m`.

Once these are gone, the imports for `AlertDialog`, `DialogInterface`, `ViewGroup`, `NumberPicker`, `ShadowDialog` and `JsonElement` become unused, and `ReportEndpoints` needs importing. `List` is still used for the year strings. The fish test, the transformer support and the PV support switch to the shared helpers the same way, and callers of the PV `pick(String)` should move to the `AppTestSupport` overload.

What the test must still pin down: after picking the previous month, `tv_time` reads that month's first day, "～", and its last day. The peak/valley/flat energy rows still match. Each of the six alarm rows shows that month's count for its class, using the single shared rule.